The game view's drawing code carries casts that do nothing: an integer result is wrapped in an int cast when computing how many background tiles cover the canvas, and again when placing the category labels. A literal zero is also cast to float when a sprite's inclination field is initialised. The casts add noise, trigger "redundant cast" warnings, and make readers wonder whether a real float-to-int conversion is going on. They should go, with tiling and text placement staying exactly as they are.

In `LanguageViewGame` the background tiling divides `mCanvasWidth` and `mCanvasHeight` by `fondo_2.getWidth()` and `getHeight()`, then adds two extra columns and one extra row. Each dimension is wrapped in `(int)(...)`. The category label code sets `posicion_y_texto` from `sprites_categories[it].getPositionY()` plus `LETTERS_MARGIN`, with the int cast around `getPositionY()` alone, or plus the sprite height minus the small letter height and margin, with the int cast around the whole sum. In `SpritesV2`, `inclination` is declared as `(float) 0`.

These casts only make sense if the operands could be non-integers. The bitmap-style `getWidth`/`getHeight` probably return int already. The `getPositionY()` result is probably an int too, because the cast sits around a plain sum that is assigned to `posicion_y_texto`. Before I drop the cast, I still need to check the return type of `getPositionY()` and the declared type of `posicion_y_texto`. If either is a float, removing the cast would fail to compile or change the truncation point, and then it would not be a pure cleanup.

The fix is simply to drop each cast and leave the arithmetic alone. The division stays integer division, so the tile counts keep the same values. I'm not touching the earlier assignment to `posicion_y_texto` that is immediately overwritten, because that is a separate question. There is no new behaviour to pin down. The project has to compile cleanly, the redundant-cast warnings should be gone, and a screenshot comparison of the category screen and the tiled background should show nothing moved.